StatisticActivity attaches its StatisticFragment through opaque, unreadable calls: v(), a directly constructed BackStackRecord, r0, g and c. Nobody can tell what the code does. It should read as ordinary public AndroidX fragment code, matching the sibling activities, so it can be understood and maintained.

In onCreate, StatisticActivity adds the fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so adding another would duplicate it. The current code gets the manager through an unclear method v(). It builds the transaction by constructing androidx.fragment.app.BackStackRecord directly, which is library-internal and not meant to be instantiated by apps. It then calls r0, g and c, whose meaning is unclear. By position they are probably setArguments, replace and commit. I'll write it as getSupportFragmentManager(), beginTransaction(), setArguments with the intent extras, replace on R.id.container, and commit. The BackStackRecord import then goes away.

I'm not changing behaviour: the null check and the container stay as they are. The same cleanup applies to ReminderActivity, ReportPdfActivity, ReportExportActivity and HelpDetailActivity, and other callers still need a look. A test should check that a fresh start shows one StatisticFragment carrying the intent extras as its arguments, and that rotation still leaves exactly one.